The relative time labels ("today", "yesterday" and so on) are worked out against midnight UTC, not the user's local midnight. Devices in zones like UTC+8 therefore mislabel posts made in the early morning hours, calling a post from earlier today "yesterday". Day boundaries should follow the device's own time zone.

Right now the day difference comes from integer division of System.currentTimeMillis() and timestamp_int by 86,400,000. That counts whole days since the epoch, so a day flips at 00:00 UTC. For a user at UTC+8, anything between local midnight and 08:00 falls on the previous UTC day. `days` then comes out one too high, and the days == 0 branch is missed. The formatted date from SimpleDateFormat already uses the default zone, so the relative label and the displayed date can disagree.

My fix is to shift each instant by TimeZone.getDefault().getOffset(...) before dividing. I look up the offset separately for `now` and for `timestamp_int`, which keeps it correct when DST changes between the two instants. A plain fixed getRawOffset would ignore DST. Both values stay positive for realistic timestamps, so truncating division is fine. The code comment about measuring from midnight UTC needs updating to say local midnight. A test should pin the default zone, e.g. Asia/Shanghai, and check that a timestamp from 01:00 local today gives days == 0, and one from 23:00 local yesterday gives 1.